The attribute helpers in Utils assign a parsed number to a local variable and return it on the next line, and the same pattern shows up in other classes. The pattern adds noise and draws static-analysis warnings. The helpers should return the parsed value directly, with no change in behavior.

getIntegerAttribute, getLongAttribute and getDoubleAttribute each read the attribute through getStringAttribute, parse it with Integer.parseInt, Long.parseLong or Double.parseDouble, store the result in a boxed local named result, and return that local. The local does nothing. The parse result is boxed into the declared return type either way, so returning the parse call directly gives the same value. A malformed value still throws NumberFormatException, and a missing attribute still fails in getStringAttribute. The existing comments about that exception and about the forms Double accepts stay correct, so I keep them.

I'm only removing the redundant local. I'm not changing return types or adding validation, because that would change the contract for callers. The same cleanup is going into other classes as well: temporary locals, redundant casts and a fully qualified Logger. A test only needs to confirm that valid strings parse to the expected values and that a non-numeric value still raises NumberFormatException.